Taps on a product's alternative colour options go through a generic click dispatcher that is selected only by the opaque number 28. Nobody reading the fragment can tell what a tap does. The fragment should handle these clicks itself, in code that is easy to read and change.

Today the colour option list gets a `listeners.ItemClickDispatcher` built with the argument 28. That magic number routes the click somewhere outside this fragment. That import is the fragment's only dependency on the `listeners` package. I want the click behaviour to live next to the list it belongs to. The plan is to pass a static method reference, `ProductColorOptionsFragment::onColorOptionClicked`, to `LinearListView.setOnItemClickListener`. That method has to match `LinearListView.OnItemClickListener`: it takes the parent view, the row view, the position and the id. Because the method is static, it cannot reach the fragment instance. Anything it needs, such as a context or the chosen colour, probably has to come from the parent's context or its adapter. I still need to check what dispatcher 28 actually did, so the new handler keeps that behaviour.

In `LinearListView`, a click handler is attached only to enabled rows, and only while a listener is set. `setOnItemClickListener` rebuilds the rows, so setting it after `setAdapter` is fine. Once nothing else uses `ItemClickDispatcher`, it may be removable. A test should check that tapping a row calls the handler with that row's position and id, and that disabled rows do nothing.